The parameters of IxtetoPlayerImpl.postLogPrint are called arg1 and arg2, so callers have to read the Javadoc to learn that one is the port and the other is the native log level. Rename them so the signature says what each one means and the method is easier to call correctly.

Right now postLogPrint takes (int arg1, int arg2, String log). It only posts when arg1 is greater than zero. It builds a Message with what set to MSG_NATIVE_LOGPRINT, copies arg1 and arg2 straight into msg.arg1 and msg.arg2, and sets the log string as obj before handing the message to mNativeReqHandler if that handler isn't null. The parameter names just echo the Message fields, which is why the Javadoc has to explain them. I'll rename them to port and logLevel and reword the comment to match. I won't add a wrapper type or new constants, since that would change the interface for a simple readability fix.

Behaviour stays exactly the same. The guard is still port > 0, port still goes into msg.arg1, and logLevel still goes into msg.arg2. The handler reading those fields shouldn't need any change. Java callers pass arguments by position, so they are unaffected. JNI code calling this by signature should still match because the types don't change, though that is probably worth a quick check. A test only needs to confirm that a positive port gets posted with both fields in the right place and that zero or a negative port is dropped.